Several settings pages draw their heading text by first measuring it into a bounds rectangle. That width is computed and then never used, which adds allocations to every frame and clutters the paint code. The headings should be drawn directly, with identical on-screen results.

In SettingChangeACPage the paint method builds a Rect, fills it with getTextBounds for "Change Account:", and stores the width in a local. It then draws the string at a fixed 380, 100 and never reads that width. The sibling SettingPasswordPage does the same thing three times over for its "User ID", "Change Password:" and "Remove Password:" labels. The cause is leftover scaffolding, probably from an earlier idea to centre text by its measured width. Because the coordinates are hard-coded, dropping the measurement changes nothing that is drawn.

I pass the literal strings straight to drawText and keep the same paint settings and positions. Once the Rect usage is gone I drop its import. I also remove the explicit super() call in the constructor, since Java inserts it implicitly. Any other pages with the same dead pattern deserve a look. A test, or a screenshot comparison, should confirm the headings still appear at the same positions with text size 80.